In the message notice list's attendance branch, the array from splitting the redirect URL on "=" is named abnormalAttendanceId. That reads as if it held a single ID, but it holds URL pieces. Rename it to say what it holds, with no change in behaviour.

The attendance click branch calls split("=") on the item's redirect URL. It takes the last element, parses it with Integer.valueOf and passes the number to AttendanceHandlingActivity.openActivity. The variable holding that array is called abnormalAttendanceId, so the next line reads as if it indexes into an ID. Really it picks the last part of a split URL. The comment above already explains the "a?id=42" example, so a name like redirectUrlParts matches what the comment says. I'm only renaming, not pulling the parsing into a helper. Edge cases stay as they are: a URL with no "=" yields a one-element array holding the whole URL, and a non-numeric tail throws into the existing catch, which only prints the stack trace.

At the same time, MessageNoticeActivity's getTaskDescURL becomes taskDescUrl, because a getter-style name on a local variable is misleading. Both renames are local, so a compile shows whether any use was missed. Behaviour is unchanged, so any existing test of the id extraction, such as "a?id=42" giving 42, should still pass as it is.